On the My Sites likes and dislikes screens, a delete or pause action leaves the screen marked as "in progress" after the server has answered. A refused delete, such as a link already removed from another phone, should show the refusal and end the wait cleanly. Separately, tapping pause on a row with no paused state currently does nothing. It should pause the row, the same as a running one.

In this activity, deleteWS and pauseResumeWS call showLoading, and delete also sets isDelete before it sends the videoAction request. onResponse calls hideLoading but never clears isDelete. The old reasoning was that a success restarts the screen anyway. That fails when the server refuses, for example with "Link not found" for a row deleted elsewhere. The screen stays put with isDelete still true, so whatever reads that flag probably still treats an action as running. I'll reset isDelete right after hideLoading at the start of both onResponse handlers, so success and refusal both end the wait. The same reset goes into the dislikes activity. Whether onFailure, or any early exit, also needs the reset still needs a look.

The pause flag is computed by calling getIsPaused().equalsIgnoreCase("0"). When the state is null, this throws. In the view activity, a catch absorbs the exception, so the request is simply never sent. I'll treat null like "0", since the row is offered as pause, and send "1". Any other value still sends "0". I'll apply the same null check in the likes, dislikes and view activities and update their comments. The test should delete a row through the API first, then try to delete it from the dislikes screen. It should assert the "Link not found" toast and that the loading dialog is no longer showing.